When the splash screen hits a gateway error, it should let the user reach support contacts. Today the start feature's dependency module has no registration for the support screen's view model, so that support view can't be resolved from the splash flow. The support contacts should be available there.

StartModule's createModule registers SetupDomain as a single, also bound to GetRemoteSettingsUseCase and SupportSource. It registers VersionLockViewModel and a few notification-related bindings. There is no entry for SupportViewModel, so asking Koin for it from the splash's gateway-error path would fail. SupportViewModel takes setupDomain, and its loadPreferences calls setupDomain.getSupport(). So a single get() should resolve to the SetupDomain instance that is already bound here. I'm adding it as a viewModel definition next to VersionLockViewModel, with a short comment saying why it lives in the start module.

I should still check whether another module also declares SupportViewModel, because a duplicate definition could clash when both modules load. I also need to confirm the constructor's parameter type matches what SetupDomain is bound as. A test should check that the module graph resolves SupportViewModel and that it emits Idle and then Data, or Failure, from getSupport.